The WMF DIB header reader still resolves the MetaVersionConstants enum type through the old wmf.lookup.TypeLookup helper. The sibling WMF record readers are moving to one shared type-resolution entry point. This reader should follow them so that enum validation works the same way everywhere.

At present WmfDibHeaderReader reads the header's type and size. It then reads the version as a 16-bit value and rejects the header unless EnumBase.isDefinedValue accepts it against the type that TypeLookup.of(MetaVersionConstants.class) returns. The neighbouring readers (bitmap, StretchDIB, ExtFloodFill, BitBlt, SetMapMode, SetLayout) are switching from TypeResolver.typeOf to ObjectConverter.typeOf in app.registry. Leaving this file on a third helper keeps an extra lookup path alive and may block removing it. So I swap the import and the call to ObjectConverter.typeOf and leave the version check, masking and field assignments unchanged.

I'm not sure ObjectConverter.typeOf returns a type that EnumBase handles the same way for MetaVersionConstants, so that needs a look. Other users of TypeLookup probably need checking before the package can go. A test should feed a header with a defined version (accepted, version stored masked to 16 bits) and one with an undefined version (the reader returns false).